MainActivity imports VersionViewModel under the alias MainActivityVm. The alias makes it look as if the activity has its own view model. Readers then go looking for a class that does not exist. The activity should refer to the view model by its real name so the code reads plainly and searches find every use.

Right now MainActivity imports app.ui.main.VersionViewModel with an "as MainActivityVm" alias. The alias is used in two places. One is the type of the lateinit viewModel property. The other is the class literal handed to ViewModelProvider(this).get in onCreate. At runtime nothing is wrong, because the alias and the real class are the same type. The trouble is that the name suggests an activity-specific view model. A search for VersionViewModel also misses the two uses in this file, and VersionObserver sits beside it under its own name, which makes the mismatch stand out.

Another option is to rename the class itself to match the alias. That would touch other files and lose the meaning of "Version" in the name, so I keep the class name and drop the alias. I change the import, the property type and the class literal together. If any of them were left, the reference would not resolve and the build would fail. After that I still need to check the rest of the file for other uses of MainActivityVm. A test would not pin anything new here. It is enough that the project compiles and that the versionLiveData observer still receives VersionModel updates.